When I delete an item from a meal in the food diary, the day's calorie total at the top stays the same. After the app restarts, the deleted item is back. Deleting should update the total right away and should last across restarts.

The delete handler in FoodDiaryAdapter takes the item list and the item from the ObjectButton's object1 and object2. It removes the item from that list and calls notifyDataSetChanged so the outer adapter rebinds every meal row. That removal changes the in-memory diary and redraws the rows. Nothing saves the diaries, so a restart loads the old data. Nothing recomputes the calorie label either, so it keeps the old total.

The fix goes in the same click handler. After the removal, I call DataManager.getSharedInstance(activity).saveFoodDiaries(activity). After notifyDataSetChanged, I call activity.setupCaloriesLabel() so the total is redrawn from the current day. I'm assuming object1 is the stored list itself, not a copy; otherwise saving would write the unchanged data. That needs a look. A test should add a 52-calorie item, check the label reads "52.0", delete it and expect "0.0", then restart and assert that the meal's items are empty.